The coupon list loader in the coupon database package still runs its query through the app's own wrappers: a home-grown query and database type, a separate cursor helper, a column-index lookup that lives under an unrelated drawable-resolver name, and the app's own date type for coupon dates. The neighbouring coupon loaders are moving to the persistence library's standard query, cursor and date types, and this one should match so the DAO layer is consistent. The rows it returns, their order and how missing values are handled must not change.

The loader's call method takes the DAO's database and the stored query, opens a cursor through CursorQueries.query, and resolves every column index by name once before the row loop. Each row becomes a ScenarioBirthCouponEntity, and the list is pre-sized to the cursor's row count. The start, end and created-at columns are read as text, or null for a NULL column, and passed to CouponConverters.toDateTime, which today yields the app's DateTime. Afterwards the query object is released. The constructor takes a CouponQueries DAO and a SqlQuery.

What I need is for this class to speak the persistence library directly. The sibling callables for first-time, segment and campaign coupons are moving to RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. This one still depends on AppDatabase, SqlQuery, CursorQueries and DrawableResolver. It is unclear why a drawable resolver should hold a cursor column lookup, and that name misleads anyone reading the query code. The date fields also need to become org.threeten.bp.LocalDateTime so they line up with what the converter hands back in the other loaders.

I'll swap the types in place and leave the loop alone. The field, the constructor parameter and the local in call become RoomSQLiteQuery. The database local becomes RoomDatabase. The cursor comes from DBUtil.query(database, query, false, null): no cursor copy and no cancellation signal, which matches how the sibling files open theirs. Every index lookup goes through CursorUtil.getColumnIndexOrThrow, keeping the same column names. I could keep the local wrappers as thin delegates and change only their internals. That would leave this file inconsistent with its siblings and keep the misleading helper name alive, so it's not worth it.

Behaviour at the edges has to stay exactly as it is. An empty cursor still produces an empty list, because moveToNext returns false at once. A column missing from the SELECT should still throw during the index pass, before any row is read, assuming CursorUtil behaves like the old lookup on that point. NULL date, show-type and target-account columns still pass null to their converters. NULL max_product and next_available_days still become null Integers, and boolean columns still compare against zero. The release of the query has to stay where it is, so the query object is still returned after use.

The surrounding code has to agree with these types. CouponQueries.database must be declared as a RoomDatabase. CouponConverters.toDateTime must return LocalDateTime, and ScenarioBirthCouponEntity's date fields must accept it; all three still need a look. Whatever builds this loader must now pass a RoomSQLiteQuery, probably acquired from the library rather than built as a SqlQuery, and those call sites need checking. Once no file uses AppDatabase, SqlQuery, CursorQueries or DrawableResolver any more, they can likely go, but I'll confirm that across the project first.

A test should run the loader against an in-memory database holding a few rows. It should check that field values and row order survive the mapping, that NULL date columns come back as null while filled ones parse into the expected LocalDateTime, and that an empty table gives an empty list. It should also confirm that a SELECT missing a required column fails with the lookup's exception, and that the query is released once loading finishes.